The HUD's state fields have cryptic names like stat, rand, good, all and c. From the name alone nobody can tell which popup or value they drive. The week-two gift cloud reads one of these opaque flags. The wanted outcome is HUD fields whose names say what they control, so popup code reads clearly and is safer to change.

PodarokPes draws its cloud texture and then one line of text. If game.hud.stat is true it shows the "week2" bundle string, and if it is false it shows "week2end". The name stat says nothing about which popup it belongs to. The HUD already has statePodarok for the other gift popup, so a matching name fits the pattern: statePodarokPes. I rename the field rather than add an accessor, because every other popup reads hud fields directly. The same pass renames rand, good, all and c in the other popups.

Only the name changes. Both branches keep their bundle keys, coordinates, the 400-wide centred box and the texture offset. The class Javadoc also has to mention the new field name. Everything that sets or resets the flag in the HUD, plus any save or load code, probably needs the same rename, and that still needs a look. A test should pin down that toggling the flag still swaps between "week2" and "week2end".